The card detail screen shows the seeker's name together with their age in the fourth label. The age should no longer be shown there. The label should show only the first and last name, so the card stops exposing the person's age.

Right now the fourth label is filled by building a three-slot args array. Slot 0 holds the first name and slot 1 the last name, each set to null when missing or empty. Slot 2 holds CommonUtilsKt.getAgeInYears(instance). All three go through cardDetailActivity.getString with R.string.LABEL_CARD_FULLNAMEANDAGE. To drop the age, I shrink the array to two slots, stop computing the age, and switch to the name-only R.string.LABEL_CARD_FULLNAME resource.

I could keep the combined resource and pass an empty value for the age. That would still leave its separator and age wording in the output, so a dedicated format is cleaner. I still need to check that LABEL_CARD_FULLNAME exists and takes exactly two placeholders in every locale, because a count mismatch would format wrongly or throw. The null-name handling stays as it is. A test should check that the label holds only the formatted names, including when one name is null, and never contains the age.